The LPN list view model is hard to read and maintain. Its state holder, its coroutine launch and the list defaults all go through helpers with unclear names. The two reset methods copy the UI state through a numeric bitmask, so nobody can tell which field each one clears without working out the bits. The view model should expose its state as a standard Kotlin `StateFlow`, with empty lists as the initial values. Each reset should visibly clear exactly one field. Refresh should launch the existing LPN load through normal coroutine APIs. Behaviour should stay the same.

Today `state` is typed as `c0_2` and built with `O_2.b(...)`. The initial lists are `e7.x_2.Y`, which is probably an empty list. A second field, `stateLive`, wraps the same state in a `J_2`. `clearMessage` and `dismissDialog` read the current value and call the static `WmsLpnUiState.copy` with masks 191 and 127. They then write it back through `state.f(null, updated)`. The comment already explains that 191 leaves bit 6 clear and resets the seventh argument. By the same logic 127 leaves bit 7 clear and resets the eighth. `refresh` calls `H_2.v` with a new `LoadLpnsAction(this, null)` and the flag 3.

None of these names says what it does, and the masks hide the intent. I am replacing them with `MutableStateFlow` from `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList()`. For the resets, I call the instance `copy` with every field passed explicitly from the current value's getters. Only the target field gets null: `errorMessage` in `clearMessage` and `moveOutcome` in `dismissDialog`. I need to confirm that the seventh and eighth constructor parameters really are those two fields, or the two methods swap roles. It is easy to get this wrong: the old calls pass `false` for `isLoading`, but under the mask that value is ignored. The explicit version must pass `s.isLoading()` and must not hard-code false.

For `refresh` I use `BuildersKt.launch` on `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the flag probably selected. The lambda calls the `loadLpnsAction` suspend extension through `LoadLpnsActionKt`. This drops the hand-built `LoadLpnsAction` object. A Java lambda fits the two-argument function type. I also have to check that the extension can be called cleanly from Java. That is probably why the `getLpns` call inside the loader is being switched to positional arguments, so that file changes alongside this one.

Removing `stateLive` means every UI caller that observed it must move to `state`, so I need to search for usages. I also need to decide whether `MutableStateFlow` as the public type is acceptable; keeping `state` mutable matches the current exposure. Tests should pin down the following:
- The initial state has empty `lpns` and `warehouses`, status filter "active", and loading false.
- `clearMessage` nulls only `errorMessage` and keeps `moveOutcome`, `isLoading` and the filters.
- `dismissDialog` nulls only `moveOutcome` and keeps `errorMessage`.
- `refresh` populates warehouses and LPNs from a stubbed client.